Across our hand-written Apollo adapters, the CustomScalarAdapters parameter of fromJson and toJson goes by an unclear name, customZalreNix. In AddHydrationSerializer and the other adapters it tells a reader nothing, and the comments repeat it. Give it a descriptive name that matches the interface's own naming, and keep the serialized output exactly the same.

In AddHydrationSerializer, fromJson always throws "Input type used in output position". toJson writes "date" through the adapter that customZalreNix returns for DateType.dateType, then "amount" with IntAdapter and "unit" with StringAdapter, and passes the same parameter into every nested call. The name customZalreNix gives no hint of what the object is, and the same name shows up in the comments of the other adapters. I'll rename it to customScalarAdapters. That matches its type, CustomScalarAdapters, and is probably the name the Apollo Adapter interface uses for this parameter.

Kotlin parameters are positional at the override call sites, so the rename changes no behaviour. Still, every use inside each body and every comment that mentions the old name has to change with it, in the mutation, query and pass adapters alike. Nothing should need new tests. The existing serialization tests, if there are any, should still pass with identical JSON output, including the skippedExerciseIds key, which is left out unless it is Optional.Present.